The Robolectric "Start the app" run launches the launcher activity and follows each screen the app opens on its own, saving a picture of each. On a first start, though, it stops at the guide screen, because nothing ever goes past the guide. The site picker and the main screen's tabs are never reached or captured. The run should carry on the way a new user would: through the guide, choosing a site, and onto the main screen. It should then print and save a picture of each of the main screen's tabs, so a first start can be checked end to end.

Today the loop in Start sets up an activity and lets it settle. It saves a PNG under target/screens/, then asks shadowOf(activity).getNextStartedActivity() for the next intent and builds that activity. That works while screens move forward by themselves, like the splash and the update check. A screen that waits for user input starts nothing, so the chain ends there. On a first start that screen is probably GuideActivity, and after it SiteSelectActivity, which also waits for a choice.

My plan is to act inside the loop, after the screen is saved and before asking for the next intent, based on which activity class is showing. For the guide, I move guide_pager to its last page with setCurrentItem(count - 1) and then click guide_start, since that button is probably only usable on the last page. For the site picker, I call performItemClick on the first child of site_grid. This relies on the grid having laid out at least one child after settling. If it has none, getChildAt(0) returns null; the position argument still selects the first site, but that needs a look. For MainActivity, nothing new starts, so I click main_tab_message, main_tab_discovery and main_tab_mine in turn. After each click I settle, read mTabHost.getCurrentTabTag() for a name, print it and save a PNG per tab. This assumes mTabHost is reachable from here.

I handle each screen by type, not with a general "click whatever is there" approach, because only these known screens block the chain and their ids are stable. One thing needs checking: whether the tabs or guide button use xUtils' @Event binding. That binding drops clicks less than 300 ms apart, and the forum search test has to work around it, so clicks here could be swallowed too. The run should show a START line for each tab, and one PNG per screen and per tab.